The incoming-call screens, including the MIUI 10 screen, build their fragment arguments through an unclear project-local helper (ViewFinder.bundleOf with BundleArgument wrappers). They also set a property called ringDuration, whose name does not say what it holds. The goal is for these screens to use standard AndroidX idioms and a clearly named duration, so the setup code is easy to read and maintain.

Right now Miui10IncomingCallActivity fills fragment.arguments by calling ViewFinder.bundleOf with BundleArgument pairs for "call_info" and "device_theme". It does this before committing the replace transaction. Afterwards it assigns ringDuration = 1000L. The helper and wrapper types have unclear names and duplicate what androidx.core.os.bundleOf already does with Kotlin `to` pairs. I will switch to the AndroidX version, keeping the same keys and values so the fragment reads identical arguments. I will also keep the ordering: arguments are still set before commit while the fragment is not yet attached.

The property is being renamed to delayDurationMillis in BaseIncomingCallActivity. That name states both the unit and the meaning, so every assignment and the KDoc that mentions ringDuration must follow. The other screens change the same way: Miui9, Miui11, Funtouch9, and the Samsung screens. OneUI3 also passes "has_default_avatar" to true. The fragments' startCall entry points are being unified in parallel. I should grep for leftover references to ViewFinder, BundleArgument and ringDuration. A test should check that the fragment receives both argument keys and that delayDurationMillis equals 1000L after onCreate.